The chapter-detection task that builds a book's table of contents carries its own private routine for reading the whole book file into memory, duplicating a file-reading helper the project already has in its shared IO utilities. The task should read the book through that shared helper instead, so file handling lives in one place. Behaviour must not change: a readable book still gets its catalog detected and cached, an unreadable one gets no catalog, and the task still reports itself finished either way.

Right now `run()` calls a private static `readFile`. It opens a `FileInputStream`, allocates a byte array sized by `(int) file.length()`, loops until that array is full or the stream ends, and closes the stream in a finally block. An `IOException` from any step is caught in `run()` and handed to `LogUtil.x`, and no catalog is written. After the try/catch, `finished` is set and `registry.notifyChanged(this)` runs in both cases. This duplicates what `IOUtil.readBytesFromFile` is meant to do, so I'll remove the private method and call the shared one.

The shared helper signals failure by returning null rather than throwing. That means the try/catch turns into a null check: if there are bytes, detect chapters, serialize the `BookCatalog` with Gson and call `updateCatalogContent` with the last chapter title. If not, skip all of that. `finished = true` and the notification stay after the branch, so callers see the same completion signal. I'll leave a short comment saying null means the file couldn't be read. That is where the old "nothing stored" path now lives. This task no longer logs the failure, so `LogUtil` and the `FileInputStream`, `IOException` and `InputStream` imports go away. I'd still check whether the shared helper logs on its own, so the failure isn't silently dropped.

Some edge cases need a look in `IOUtil`. Does an empty file give an empty array or null? The old code gave an empty array, which reached `detectChapters` and stored an empty catalog. Does the helper handle a file that shrinks while it is being read? The old loop stopped early and left zero bytes at the tail. A test should pin down three things. A readable text file still produces a cached catalog with the expected last title. A missing path stores nothing but still marks the task finished and notifies the registry. An empty file is stored or skipped according to whatever contract I confirm.